The test recordsStillLoadWhenTheMemberLeavesBeforeTheyCome in MyCardTest uses reflection to read StubServer's private "routes" map, so it can grab the records route and hold its response until the member leaves the screen. This breaks if StubServer's internals change. The test should get the same held-response behaviour through the shared test support code instead.

Right now the test opens StubServer's private "routes" field, casts it to a Map of paths to StubServer.Route, and takes the "/cards/getUserCardPayRecords" handler. It then registers a replacement route that waits on a CountDownLatch for up to 10 seconds before passing the request to the original handler. This needs an unchecked-cast suppression, imports for Field, Map and TimeUnit, and a dependency on a private field name. The scenario it sets up, a response arriving only after the member has left, is generic. TestSupport.hold already offers it: it takes a path and a latch and returns the original route. So I call TestSupport.hold with the path and the "left" latch, keep its return value in "records" for the rest of the test, and drop the reflection and the unused imports.

I still need to check that hold gates the response the same way the inline lambda did, including how long it waits, and that the returned route is the original handler. Otherwise the later use of "records" would behave differently. What the test has to confirm is unchanged: the records still load even though the server answers only after the member has left.